The room sheet and several other screens each pull buttons, notices, price text, countdowns, number formatting and text styles from their own feature or theme packages. That gives us several near-duplicate versions of the same widgets and formatters, and their names and parameters have drifted apart. I want every screen, this room sheet included, to use the one shared component set and formatting utilities. The sheet should look and behave as it does today: same Persian digits, grouped counts, price text, secondary buttons and a 10‑second urgent countdown.

This sheet is a patchwork today. It takes AppButton, Notice, formatAmount, formatCount, formatDigits, formatPercent and formatPrice from app.dispute.ui. It takes DeadlineCountdown and InfoMessage from app.ui.components. It uses TextStyles entries called body, label, timer, hint and small. Meanwhile the sibling screens use ActionButton, PriceText, CountdownText, formatPosition, or their own copies in app.shop.theme and app.ui.widgets. Several helpers with different names do the same job: turning a position or seconds value into Persian digits, grouping a count, or rendering a price. The styling and behaviour of a price or a timer then depend on which copy a screen happened to import.

The fix I'm choosing is to point everything at a single home. Widgets come from app.ui.components: AppButton, Notice, durationText for amounts, animatedCounter for the deadline timer. Formatters come from app.ui.util: formatAmount, formatWithSeparators, toPersianDigits, formatPercent. I could keep the dispute package's helpers and have the other screens import from it. But that ties generic UI to one feature package, and the shop and messaging screens already need the same pieces. So the shared packages are the right owner. WalletCard stays in app.dispute.ui because it is genuinely feature-specific.

In this file the mapping works like this:
- formatCount becomes formatWithSeparators for remaining and capacity.
- formatDigits becomes toPersianDigits for the reservation position and offer.holdSeconds.
- formatPrice becomes formatAmount in the extra-unit label.
- InfoMessage becomes durationText for the reference and reservation prices, keeping strong = true where it was set.
- AppButton's variant argument becomes style, with ButtonStyle.Secondary unchanged, on both the queue button and the extra-unit button.

The text styles need judgement because the shared TextStyles has fewer entries:
- body becomes bodyStyle.
- label becomes labelStyle.
- The dedicated timer style has no counterpart, so the countdown takes labelStyle.
- hint and small both map to subtitleStyle, keeping the textSecondary color override on the hold-seconds note.

These choices are visible changes, so the countdown and the two notes should be checked on a device.

The riskiest edge case is the countdown threshold. The comment says the timer turns urgent in the last 10 seconds before expiresAt. DeadlineCountdown took urgentSeconds = 10, and animatedCounter takes count = 10. I need to confirm that count really means the urgency window and not something else. I also need to confirm it still counts toward reservation.expiresAt in the same units. The next check is that formatAmount renders exactly what formatPrice did, including any currency word, because the extra-unit label concatenates it directly. Similarly, toPersianDigits must handle whatever numeric types position and holdSeconds are. The price guard matters too: the label only includes a price when extraPrice is non-null, and that branch must stay intact.

Beyond this file, the reservation sheet, the direct-offer card and the auction room sheet move to the same imports. Once nothing references the old copies in app.dispute.ui, app.shop.theme and app.ui.widgets, those copies can probably be deleted. That needs a project-wide search first.

Tests should pin down the rendered output:
- position and holdSeconds appear in Persian digits.
- remaining and capacity are grouped with separators.
- A positive discount shows formatPercent text, and zero shows the reference-price wording.
- The extra-unit button label includes the formatted price only when extraPrice is present.
- The countdown switches to its urgent form at 10 seconds remaining and not earlier.